The page-label test in PageOptionsTest is unreliable. It selects a page in the reader's page gallery and reads the labels the selected cell draws. Because the gallery recycles cells, the selected view can still show the label it was first built with. The test should confirm that pages 1 and 3 produce cells labelled "2a" and "3", whatever state the gallery's views are in.

Right now the test waits for the Gallery to report four pages. It then calls setSelection(1), idles, and checks textsDrawn(pages.getSelectedView()), and does the same for position 3. The selected view may be a recycled cell that keeps the label it was made with, so the assertion checks the recycling and not the labelling. I will ask the adapter for fresh cells instead, getView(position, null, pages). The null convertView forces a new cell built for that position, so the drawn label shows what the adapter produces for that page. I will leave a short comment in the test saying why it uses new cells.

A freshly inflated view has never been laid out, so its width is 0. textsDrawn would then draw into a 1-by-1 bitmap and probably miss the text. So when getWidth() is 0, textsDrawn will measure the view with EXACTLY specs taken from its layout params' width and height and lay it out at its measured size. This assumes the cell sets fixed, positive layout params, which is worth checking. Views that are already laid out skip this step. The test should still assert exactly List.of("2a") and List.of("3").